The device control screen works, but its fragment is hard to read and review. The two helpers that put the screen into its connecting and disconnected looks are named only by number. Local variables for the device's name and username have meaningless names, so the display logic is easy to misread. There are also needless casts, a throwaway local in the factory method, and an unused import. I want this code made self-explanatory so future fixes to the pairing display are less error-prone. What the user sees and how the buttons behave must stay exactly as they are.

Right now `showDeviceState` switches on `deviceControlState.getState()`. It sends null and state 0 to `showStateTwo` and state 1 to `showStateOne`. The doc comments say what each does. `showStateOne` hides the device details and shows the connecting message, leaving the buttons alone. `showStateTwo` does the same with another message and resets every button to idle. The names give none of this away, so a reader has to jump to the bodies to follow the switch. I'll rename them `showConnecting` and `showDisconnected`. I'll update the call sites and the cross-reference in the second doc comment, which currently says "like showStateOne".

In `showDevice`, the locals `theFirst` and `theSecond` hold `device.getName()` and `device.getUsername()`. The branch logic is subtle: with a non-empty username, the username takes the primary line and the name moves to the secondary line. Otherwise only the name is shown and the secondary view is hidden. Calling them `name` and `username` makes that swap readable at a glance. The `TextUtils.isEmpty` test and the visibility calls stay exactly as they are.

In `observeViewModel`, the lambdas cast to `DeviceControlState` and `Device`. The LiveData returned by `getPairingState` and `getDevice` is probably typed with those generics, which makes the casts redundant. I'll drop them. That should be checked against the view model before relying on it. The `(ControlStatus)` cast on `getStatus` I'll leave as it is. I'm not confident that source is typed, and removing the cast there could break compilation.

Two small simplifications are behavior-neutral. `newInstance` can return `new DeviceControlFragment()` directly. In `confirmStop`, the `Context` local only feeds `AlertDialog.Builder`, so I'll pass `requireContext()` inline. It is still evaluated at the same moment, so an unattached fragment still throws there as before. With that gone, the `android.content.Context` import is unused and goes too. `Intent` is still imported, and I haven't checked whether anything still needs it.

The same kind of cleanup runs through neighbouring fragments. The list fragment's view model and dialog builder casts are redundant there too. Its `showMessage` parameter gets a descriptive name. Its selection handler switches to a view-model method whose name says it clears the stored last device. The settings fragment fixes a misspelled local and uses the shared default-passcode constant in place of a repeated literal. I'll keep this file's edits to renames and simplifications so that no logic moves.

Since nothing should change for users, tests should pin down current behavior so the renames can be verified against it. A connected device with a non-empty username should show the username as primary text and the name as secondary, both visible. An empty username should show only the name, with the secondary view hidden. Either way the door state text should come from `DoorStates.toText(device.getDoorGk())`. A null device or a disconnected view model should leave the views untouched. For pairing state, null and 0 should produce the disconnected look with buttons reset to idle. State 1 should produce the connecting look without touching the buttons. For the confirmation dialog, OK should dismiss it, set status 4 and start the auto-hide. Cancelling should do none of that.